When an existing recipe that already has a photo is edited and saved without choosing a new photo, its full image location does not survive the save. It should. Losing it leaves the recipe without its full-size picture even though the user never touched the photo.

A stored recipe keeps two image fields: imageLocation for the full image and thumbnail for the small one. The symptom is that saving from ActivityManageRecipeForm with no new photo loses imageLocation. I haven't traced the save path yet. My guess is that the form rebuilds the recipe record from its in-memory photo state, and that state stays empty when no photo was picked, so the stored value gets overwritten. The thumbnail may be handled differently, which would explain why only the full image goes missing. I need to look at how the form loads and writes both fields before I fix anything.

Since the only code change here is a test, I'll add a regression test to RecipeManageTest. It seeds recipe r1 with both imageLocation and thumbnail and opens the form for "butter cake" in "cakes". It then triggers action_save and waits for the recipe_updated_successfully toast. Finally it asserts that imageLocation still reads "recipe/butter.jpg".